The ModTest class is harder to read and maintain than it should be. Every reference to the test loader's registries and entry point repeats the `ModLoader.` prefix. Related checks are split across several separate `assertEquals` calls, so a failing run reports only the first mismatch and hides whether the other expectations held. I want the test file tidied so each test states its expectations compactly and reports every mismatched value in one failure message. The behaviour each test checks must stay the same, so the suite still guards the mod's registration, combat, firing and rendering logic.

The test class currently imports `net.minecraftforge.fml.ModLoader` as a type and qualifies every use. That covers `ModLoader.main(null)` in the `@BeforeClass` hook and `ModLoader.combat`, `ModLoader.spawnEggs`, `ModLoader.attributes` and `ModLoader.renderers` in the tests. The `loading` test makes three independent assertions: the combat tab entries, the spawn egg tab entries, and the Arthur Morgan max health compared against 30 with a zero delta. The combat test likewise checks the revolver projectile's x motion with a delta assertion, then separately compares the dropped helmet stack and the two sound getters as one list. In JUnit the first failing assertion aborts the method, so any expectation after it goes unchecked and unreported.

The file already uses a different style in places. `revolverFiresOnServerOnly` compares `List.of(1, 0)` against `List.of(level.size(), client.size())`, so one failure shows both values. I want that style in `loading` and in the combat test too. The other way would be to keep separate assertions and add messages, but that still stops at the first failure and makes the file longer. For the prefixes, a static wildcard import of `ModLoader` members fits the existing static imports of the entity, item and sound registries and keeps the call sites short.

The delta-based numeric checks need care. Once a number goes into a list, equality becomes `Object.equals` on boxed values, so the expected literals have to be `30.0` and `10.0` as `Double`s, not `int`s. Otherwise `Integer(30)` would never equal a `Double`. `f_82479_` on the motion vector is probably a primitive `double` and will box to `Double`. I still need to check what `attributes.get(...).get("max_health")` returns. If the map's value type is `Double` this works. If it is `Float` or something else, the literal has to match that type, or the comparison will fail even though the value is right. Exact equality with no delta is fine here because both values are plain constants and involve no arithmetic.

There are smaller cleanups as well. The client `Level` in the firing test can use `var`, matching how the renderer test already declares its local. The `ModLoader` type import becomes unnecessary once every member is reached statically. I should check that the wildcard static import does not clash with `main`, `combat` and the other names in the existing static imports from the mod's registry classes or `org.junit.Assert`. A clash would make the simple names ambiguous.

The tests must still pin down the same facts. The combat tab holds exactly the revolver, hat and helmet in that order. The spawn egg tab holds only the Arthur Morgan spawn egg. The entity's max health is 30. A revolver shot at a player 10 units away gives x motion of 10. Death drops the helmet. The ambient and death sounds are the expected ones. Firing happens only on the server. The renderer has one layer and a skin that ships as a resource. Only the way failures are reported changes.